Opening an order from the order history should show that order's details. Today the details screen is bound through the wrong binding class, and the row layout used for each ordered item has no binding registered at all. The screen therefore cannot show the order's number, date, addresses, payment, item rows or totals as it should. What is wanted: the details screen shows the order's header and totals, and its list shows one row per ordered item with name and quantity. This matters because a signed-in fan checks past orders from this screen.

The mapper resolves each layout tag to a binding class. For `LAYOUT_ACTIVITYPRODUCTDETAILS`, which carries the tag "layout/activity_product_details_0", it builds `OrderDetailBindingImpl`. Judging by its use, that class is probably written for a single item row, not for the whole screen. `vh_order_item_details` has no entry in `INTERNAL_LAYOUT_ID_LOOKUP`, no case in the switch, and no entry in `KEYS`. The details activity gets a binding whose views and variables don't match its layout. Inflating the item rows through data binding would hit no case, so those rows get no binding.

The screen needs its own binding. It should hold the view model's texts: number, date, addresses and payment above the list, and subtotal, delivery, discount and total below it. It should also hold the loading progress and the system message binding. I'm adding that binding for activity_product_details. I'm not stretching `OrderDetailBindingImpl` to cover both layouts, because the two have different views and variables. `OrderDetailBindingImpl` then moves to where it fits, the `vh_order_item_details` row layout.

For the row layout I add a new id constant, `LAYOUT_VHORDERITEMDETAILS`, with the value 21. I register it in `INTERNAL_LAYOUT_ID_LOOKUP`, give it a switch case for "layout/vh_order_item_details_0", and add it to `KEYS` so reverse tag lookup works. The new constant sits textually next to the history row constant even though its number is higher. That ordering doesn't matter, because the ids are only compared for equality. I still need to check that 21 is not already used by another layout constant in this file. I also need to check whether any size passed to the lookup table or the `KEYS` map has to grow by one. As with the other cases, a wrong tag throws `IllegalArgumentException` naming the layout.

The new screen binding has to agree with the layout. It reads nine text views and one progress bar out of eleven mapped bindings. Index 0 is the root, the texts above the list sit at 1 to 5, the progress at 6, and the texts below the list at 7 to 10. If the layout's binding tags differ, the casts fail at inflation. The variable ids it accepts come from `BindingIds`, and the activity has to set the view model and the message binding under those ids. The list's adapter is set elsewhere, not by this binding.

The order history screen test should go further than checking which activity starts on a row click. It should build `OrderDetailsActivity` from that intent and wait until the product_details_list adapter holds one item. Then it should lay out the content view and assert the visible texts: the order id, "Home Shirt", "Qty: 2", "£150.00" and "Placed". That proves both the screen binding and the row binding resolve and fill in.